The binding classes' setters call notifyPropertyChanged with hard-coded numbers such as 409 or 307. Those numbers only hold while the generated BR id table never shifts. When the table is regenerated, observers on that setter get the wrong property id or stop getting updates. Each notification should follow the actual BR id it is meant for.

In this binding, the setter for the MeetDataPage presenter sets the 0x1 dirty flag, notifies with the raw integer 409, and then requests a rebind. The comment there says the notification should use the same id that setVariable accepts. A bare literal cannot be tied to that id. If another bindable name is added and the BR constants renumber, the setter goes on announcing 409, which may by then belong to some other property. The fix is to reference the BR constant itself, here BR.presenter, and import BR. The other bindings get the same fix with their own names: presenter, itemData, data, p, view, fragment.

I would not just correct the numbers by hand, because they would drift again the next time BR is regenerated. Before I map each literal to a name, I still need to confirm that BR.presenter really resolves to the id that setVariable in this class switches on. I should also confirm that every binding whose literal I replace imports BR, or it will not compile.

A test should set the presenter on this binding with a registered property-change callback. It should check that the callback receives BR.presenter, and that a rebind is still requested afterwards.